The Bluetooth device search code uses cryptic single-letter local names, such as `s` for the scanner in `startScan` and `l` for the name length when parsing scan records. In the bind flow, an address parameter is called `sn` or `deviceId`. These names hide what the values mean and make the scanning code harder to read and maintain. They should be renamed to descriptive ones with no change in behaviour.

In `SearchDeviceViewModel.startScan`, the scanner is held in a local called `s`. The code lazily takes `DeviceScanner.instance` into the `scanner` field, attaches `scanListener`, and starts a 30-second scan only when Bluetooth is enabled. In the scan-record parsing, `l` holds the name length. That is `pairedMode - 1`, capped at `scanRecord.size - 18`, and the name is read from offset 18. I'm renaming these to `deviceScanner` and `nameLength`. I'm not reusing the field name `scanner`, because the local would shadow the property it is being assigned into. The conditions, offsets, caps and listener order all stay exactly as they are.

This is the same readability pass as in `BindDeviceViewModel`. There, `searchDevice` takes `address` instead of `deviceId`, and `SearchScanListener` keeps `address` instead of `sn`. That matches what it actually compares against, `entity.address`, ignoring case. Since this is purely a rename, I expect no behaviour change. Existing tests around scan start and name parsing should pass unchanged. A useful test to pin down would be the capped case: a 25-byte record with `pairedMode` 10 yields a 7-byte name.